The recharge-record list screen still uses the old `state.AppState`/`state.UserInfo` imports and the old press-animation call. The app's global state classes now belong in the `data` package, and button press feedback should use the single, consistently named helper that every other screen uses. Until this screen is updated to match, it won't compile.

IRechargeRecordListActivity imports AppState and UserInfo from a package named `state`. Its back button plays its press effect with `PressAnimUtil.animate(backButton, 0.75f)` and then calls finish(). Elsewhere the state holders are moving to a `data` package. The new address screens and GotoRechargeActivity already import `data.AppState` and `data.UserInfo`, and they call `PressAnimUtil.animateClick` with the same view-and-scale arguments. So this activity needs the same two import changes and the renamed call. Behaviour should not change: same scale, still followed by finish().

I'm only repointing imports and renaming one call, so AppState and UserInfo and their static fields stay as they are. Other callers of the old `state` package or the old `PressAnimUtil` method names probably exist and still need a look. A build that compiles every activity is the real check. After that, a quick manual tap on the back button should confirm it still animates and closes the screen.